The protobuf-lite message classes, SessionInfo3 among them, wrap nearly every static `parseFrom` and `parseDelimitedFrom` overload, `newBuilder(...)`, and the `baseResp_` merge in explicit casts. Those casts add nothing the generic signatures don't already guarantee. They clutter the code, raise redundant-cast warnings, and make the builder chain in `mergeBaseResp` hard to read because of the intermediate `TopicRequestBuilder` cast. I'd like these classes to read like ordinary generated lite messages, with the casts gone and no change in behaviour. The same cleanup should be applied consistently across the sibling response classes.

Today every static parse entry point in SessionInfo3 calls `com.google.protobuf.GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and casts the result to `SessionInfo3`. This covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an `ExtensionRegistryLite`. `newBuilder(SessionInfo3)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `EmptyRequestBuilder`. `mergeBaseResp` casts twice: the result of `mergeFrom` goes to `TopicRequestBuilder`, and the result of `buildPartial()` goes to `StatusReply`.

In the lite runtime these static helpers are generic in the message type. `createBuilder`, `mergeFrom` and `buildPartial` return the builder and message type parameters of the class they are called on. If SessionInfo3 is declared as a `GeneratedMessageLite` parameterised by itself and `EmptyRequestBuilder`, the compiler already infers the right return types, so the casts are pure noise. The same reasoning applies to StatusReply and its builder, probably `TopicRequestBuilder`. The class header shows `com.google.protobuf.GeneratedMessageLite`, but the type arguments still need a look. I need to confirm they are exactly `<SessionInfo3, EmptyRequestBuilder>` and that StatusReply's are `<StatusReply, TopicRequestBuilder>`. If they are, dropping the casts compiles cleanly. If one is raw or mismatched, removing its cast would turn into a compile error, and I'd rather discover that than paper over it.

Runtime behaviour doesn't change. Because of erasure, the compiler still inserts a checkcast wherever a generic return value is assigned to a concrete type. The bytecode stays essentially equivalent and nothing about parsing, exceptions or builder creation shifts. The `mergeBaseResp` logic is also untouched apart from its expression. It still assigns `statusReply` directly when the current value is null or the default instance, merges otherwise, and then sets bit 1 in `bitField0_`.

I considered leaving the casts in and suppressing the warnings. That keeps the clutter and hides real problems if a type argument is ever wrong. I also considered switching the fully-qualified `com.google.protobuf.GeneratedMessageLite` references to an import, as ClientMsgResponse and MsgListResponse use. That would touch more than necessary in this file, so I'm keeping the qualified names and only dropping the casts. The sibling classes ClientMsgResponse, MsgListResponse and StatCategoryResponse get the identical treatment, including the same `StatusReply` merge simplification. That keeps the message classes uniform, and the remaining classes with this pattern should be swept the same way.

Edge cases are limited to typing. The builder return types with unclear names, such as `EmptyRequestBuilder` for SessionInfo3 and `TopicRequestBuilder` for StatusReply, must actually be the builders bound in the class declarations, or inference fails. Any caller relying on the declared return types is unaffected, because the method signatures themselves stay the same.

A test should pin down the behaviour, not the syntax. Serialise a SessionInfo3 with `activeTime` and a `baseResp` set, then parse it back through each overload, byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited stream, with and without an extension registry. Check that each returns an equal message. It should also confirm that `newBuilder(existing)` yields a builder preloaded with the existing fields. For `mergeBaseResp`, it should check both paths: merging into a default or absent `baseResp` replaces it outright, and merging into a populated one combines the fields as protobuf merge semantics dictate. Both paths must leave the presence bit set.